The image loader class has some naming sloppiness that makes it harder to read and search. The private helper that builds the Universal Image Loader display options has a misspelled name, and it declares a local variable that shadows the field it is meant to fill. The static Glide helpers use parameter names styled like a member field and a constant, which is misleading for method arguments. Clean this up so the names are spelled and styled correctly. Behaviour must stay exactly the same: same display options, same Glide calls, same public method signatures apart from parameter names.

Right now the constructor assigns the `imageOptions` field from a private method whose name misspells "Options". That method declares its own local `imageOptions`, which shadows the field, builds the `DisplayImageOptions` with the fail drawable, memory and disk caching, EXIF handling, `IN_SAMPLE_INT` scaling, `RGB_565`, reset-before-loading and a fade-in displayer, then stores it in the local and returns it. The shadowing does no harm, because the constructor does the real assignment, but it reads as if the method writes the field. I'll fix the spelling and have the method return the built chain directly. The existing comments about RGB_565 and resetViewBeforeLoading stay where they are, and the builder calls stay untouched.

I could instead have the method assign the field itself and return void. Keeping it as a pure factory that returns the options is clearer, and the constructor stays the single place that sets the field. The method is private, so only the constructor call needs updating. I should still grep for any reflective or string-based use of the old name, though that is unlikely.

For the two static `loadImg` overloads, `mContext` and `IMG_URL` look like a field and a constant. Renaming them to `context` and `url` changes nothing for callers, since Java parameter names are not part of the call-site contract. The Glide chains, with `diskCacheStrategy(ALL)`, `crossFade()` and the optional listener, stay identical. There is no behaviour to test beyond compilation. If there is an existing test, it should confirm that the constructed loader's options still use `RGB_565` and in-memory caching, and that both `loadImg` overloads still compile against current callers.